The image picker helper can only launch the system picker. Screens that pick photos, for example to send them in a chat, also need to shrink each picked image before use, and they call the picker under a `pickImage` name that does not exist yet. Compression should report a result or a failure for every image so that callers can upload or skip it.

Today MediaPicker has two `pick` overloads, one for an Activity and probably one for a Fragment, each starting the picker intent for a result. It has nothing that works on the returned files. Callers expect `pickImage(activity, max, requestCode)`, which can simply forward to `pick`. For compression I decode each path with BitmapFactory and re-encode it as JPEG at quality 80 into a new file in the context's cache dir. The file gets a nanoTime-based name so that several images in one batch don't collide. The result goes through the new abstract FileCallback: onSuccess with the output file, or onFailed.

Edge cases: `decodeFile` returns null for unreadable or non-image paths, so that case has to call onFailed and return rather than crash. An IOException while writing also goes to onFailed. A null list is a no-op. Every other path yields exactly one callback, and all of them run synchronously on the calling thread, which callers should probably keep off the main thread for large images. I don't downscale the bitmap and I don't recycle it. A test should pin down one onSuccess per valid path, with the output in the cache dir and decodable as JPEG, and onFailed for a bogus path.